The three buttons that open the photo picker all start it with a request code kept in a field with the vague name `requestCode`. The result handler does not use that field; it matches the literal 1001. The Intent variables that launch the picker are also named as if they opened the sketch screen. Anyone who changes the code in one place can silently break photo picking, and the naming misleads readers. I want the picker request code to have one clearly named source that both the launching side and the result handling use, and picker-launch code that reads as what it does.

Three methods launch `PickerScreen`. They set `pickMode` to 0, 1 or 2 and then call `startActivityForResult` with the field `requestCode`, which holds 1001. In `onActivityResult` the switch matches `case 1001` with a bare literal. The link between the two sides is only a comment ("must match case 1001"), so if someone edits the field value, results stop reaching the pick branch and nothing complains. The field's name is a second problem. `onActivityResult` probably has a parameter called `requestCode` as well, and inside that method the parameter would hide the field, so the name is confusing in exactly the place where the code is matched.

I will rename the field to `pickPhotoRequest` and use it as the case label. Java accepts it as a case label because it is a `private final int` set from a constant, which makes it a compile-time constant. I don't want to make it `static`, because that adds nothing here. In each of the three launch methods I will rename the local `sketchIntent` to `pickerIntent`, because it opens the picker and not the sketch screen. I will leave the `sketchIntent` inside the result branch alone, since that one probably does lead on to the sketch activity. I will also replace the stale comment with one that says results are routed by `pickMode`.

There should be no change in behaviour, but it is worth checking that the other case labels in the same switch don't also equal 1001, because a duplicate would fail to compile, just as it would with the literal 1001. A test should launch each of the three pick paths (`pickMode` 0, 1 and 2) and confirm that a RESULT_OK with a non-null intent reaches the picker branch. It should also confirm that a cancelled pick or a null intent still does nothing.